The photo grid fragment and the gallery code around it have names that hide what things do. The photo grid's adapter has the same name as the album list's adapter in the album fragment. Its view holders are called ViewHolderrrr and Nativeadviewhodler. The static list of photos in the photo list adapter is named as if it held video albums. An album's photo count is reached through getI/setI. Please give these clear, accurate names so the code is easier to read and review. The app must behave exactly as it does now.

Fragmentphoto builds a three-column GridLayoutManager and fills it with an inner adapter called RecyclerGallaryAlbumAdapter. That adapter inflates row_gvalbum_list for view type 0 and binds square, FIT_XY thumbnails. FragementAlbum has its own RecyclerGallaryAlbumAdapter, which really does list albums. The two names are the same but the jobs are not, so anyone searching for the album adapter lands in the wrong place. I'll rename the fragment's adapter to RecyclerPhotoAdapter, both the field type and the constructor call in onCreateView. ViewHolderrrr becomes ViewHolder, and the misspelled Nativeadviewhodler becomes NativeAdViewHolder. None of this changes behaviour.

Naming the inner holder ViewHolder puts a plain ViewHolder inside the adapter next to RecyclerView.ViewHolder. I need to check that every generic bound, return type and parameter in the adapter still says RecyclerView.ViewHolder in full. Any unqualified ViewHolder that used to mean the RecyclerView type would now point at the inner class. The class declaration and the cast in onBindViewHolder are unambiguous, and the adapter's type parameter is qualified. I'll still read through the rest of the adapter before relying on that. I also need to check whether anything outside the adapter refers to these inner classes by their old names. NativeAdViewHolder may not be built anywhere at present, and I'll confirm that rather than assume it.

The same cleanup reaches the neighbouring files. In FragementAlbum, cur1 and selectionArgs1 become cursor and selectionArgs, and the adapter's data1 list becomes albums. PhotoListAdapter's public static videoAlbumsSorted becomes photosSorted. It is public and static, so every reader needs updating: addAll, getItemCount, the bind code, the checkbox listener, and AlbumPickerTest, which walks the list to collect paths. In MediaGalleryController.AlbumEntry, the field i and its getI/setI pair become photoCount with getPhotoCount/setPhotoCount, and every caller has to follow. I rename rather than add deprecated aliases because all of these are internal, and a second name would keep the confusion alive. I also keep the change to names only, leaving in place anything else I notice in these adapters, so the review stays simple.

The project compiling is the main guard. Any missed reference to a static field, an accessor or an inner class fails the build, not the app at runtime. AlbumPickerTest should keep passing unchanged apart from the field name. It should still show that the folder screen lists the photos in the expected order. It would also help to have a check that the photo fragment's grid binds view-type-0 cells. That would confirm the renamed adapter and holder are the ones actually in use.